Several fields and locals in the publish-product screen have names that don't match what they hold, and that makes the code hard to follow. The view bound to the production-place field is called `goodEt`, although it is a TextView that opens a region picker and shows the chosen city. The cursor column index in the video-pick handler is called `March`. I'd like these renamed so each name says what the value is: a place text view and a data column index. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

At present the activity binds `R.id.detail_good_et` to a TextView field named `goodEt`. The "Et" suffix and the word "good" suggest an editable goods field, but the view is only ever clicked to launch `RegionChooseActivity`. Its text is set from `productEditData.getProductionPlace()` when editing, and from the city in `onMessageEvent(CityEvent)`. When the form is submitted it is read as the fallback for `productionPlace` whenever `city` is empty. So it really holds the production place. Separately, the video-pick result handler stores `cursor.getColumnIndex(filePathColumn[0])` in an int called `March`. The name is unclear and even looks like a type because of its capital letter. It is just the index of the `MediaStore.Video.Media.DATA` column.

I'll rename the field to `placeTv` and the local to `dataColumn`, and change every use inside the file. That covers the click listener, the submit map, the edit-data population, and the CityEvent subscriber. I'm leaving the layout id `detail_good_et` alone. Renaming the resource would mean editing the XML and anything else that references it, for no gain in this pass. ButterKnife binds by id, not by field name, so the binding keeps working.

Edge cases are minimal because this is pure renaming. The field is package-visible for ButterKnife, so I should check for a generated binder or any other class that might refer to `goodEt` by name. The usual rebuild should regenerate the binder. No test needs to change. A quick manual check is enough: pick a region, confirm the text shows up and is submitted as `productionPlace`, and pick a video to confirm the path still resolves. The sibling activities and adapters get the same kind of naming cleanup in the same pass.